The level-select grid misbehaves in two ways. First, pressing left while on the second level jumps straight to the last level, so the first level can't be reached by moving left. Second, in portrait orientation, tapping a level icon often starts the wrong level or nothing at all, because taps are matched against a different layout from the one on screen. Left should step back one level, wrapping only from the first. A tap should start exactly the icon it lands on.

In LevelSelector the left-key branch wraps whenever selectedIndex is at most 1, so from index 1 the cursor jumps to levelCount - 1 and index 0 is unreachable by moving left. The wrap test should be at most 0. The existing scroll of startY to the bottom rows then runs only on a real wrap from the first level. handlePointer walks the icons with landscape spacing: it advances x by cellSize << 1 and starts a new row after every fourth icon. Its doc comment admits this, saying hit-testing follows the landscape layout. In portrait, paint probably draws a first row of four and then rows of three beginning at the second cell, so the hit boxes and the visible icons drift apart.

I don't want a separate hit-test routine. I'll keep the single loop and branch on screenWidth <= screenHeight. In portrait, after every third index other than 0, x resets to cellSize << 1 and y grows by the icon height plus 20. The landscape branch, including its 360-high special case, stays as it is. I still need to check that these numbers match what paint really draws. The test should pin both fixes. Starting from index 1, one left press should land on 0 and a second should wrap to 9. In portrait, with five levels unlocked, a tap at the centre of the first column of the second row should give state 7 and levelNumber 5.